The dispatching click listener no longer compiles against the current widget APIs. FollowButton2 now exposes its follow state as isFollowed instead of isFollowing. AuditoriumWidget's list of auditors is now exposed as auditorList instead of dataList. The listener's follow-button and auditorium branches need to use these names again so the build succeeds and click handling behaves as before.

Right now DispatchingClickListener reads target.isFollowing on FollowButton2 to decide whether to log LiveRankPopClickSubscribe. It reads target.dataList on AuditoriumWidget to pick the third auditor for onAuditorClick. Both references point at names the widgets no longer offer. AuditoriumWidget now has a public auditorList with a private setter, and the setter has a different JVM name. FollowButton2's flag is probably renamed to isFollowed; ActionClickListener and ViewClickListener are moving to that name too.

The fix is just renaming the references. I keep the null check and the size >= 3 guard as they are, because the code reports index 2. I also keep the rule that logging happens only when the user isn't already following. Adding a compatibility alias on the widgets would only hide the drift. A test should check two things: that logging fires only when isFollowed is false, and that the auditor click fires only when auditorList is non-null with at least three entries.